Tapping the licence link on the splash screen before logging in does not bring up a usable page. The link points at a separate licence page, but the web screen only opens two pages before a login. The licence link should open the user agreement, in both the online and QA environments, so new users can read it before signing in.

Right now `Config` carries a separate `licenseAgreementUrl` for each environment, pointing at a licence page next to the privacy and agreement pages. `licenseAgreementUrl()` returns it, and the splash links to it. Before a login, the web screen opens only the privacy policy and the user agreement. So the licence link leads to a page that cannot be shown at that point. I could widen what the web screen accepts before login, but that touches a gate I'd rather leave alone. The licence the splash means is the user agreement anyway. So I point `licenseAgreementUrl()` at `config.userAgreementUrl` and note the reason beside it.

I keep the function itself so callers on the splash and elsewhere don't change. I drop the field from `Config` and from both `onlineConfig` and `qaConfig`. Any other place that builds a `Config` positionally still needs a look, because a leftover fourth argument would no longer compile. `communityCodeUrl()` already derives from the user agreement URL and is unaffected.

A test should tap the licence words on the splash and check that the user agreement opens. The launcher's `tap` helper needs to follow a clickable span by calling its `onClick` directly rather than aiming a touch at computed text coordinates. A tap with no words, or words that are not a link, still touches the view's centre.